The download-progress subscribers extend an opaque class `i.a.n.l.a` and override methods named `a`, `b` and `g`. This hides which callback handles errors, completion and progress. They should use the RxJava 3 subscriber type and its standard callback names, so readers and the compiler can check what each override does.

Today FileDownloadSubscriber extends `a` from `i.a.n.l.a` and overrides `b()`, `a(Throwable)` and `g(Object)`. Judging by the bodies and the comment, `b` is completion, `a` is the error callback, and `g` gets each Progress value and builds the "prenos_datoteke" label for the presenter's view. Completion and errors are ignored on purpose. I am switching the base class to `io.reactivex.rxjava3.subscribers.DisposableSubscriber` and renaming the overrides to `onComplete`, `onError` and `onNext`. The bodies stay the same, so behaviour should not change, and `@Override` will now catch any mismatch.

This has to happen together with the other progress subscribers: ResultSubscriber, TransferMessageObserver, and the anonymous ones in DocumentSigningPresenter and FilePresenter. KeyFilteredObserver must also forward through `org.reactivestreams.Subscriber`. If they are left out, the upstream calls would target methods that no longer exist. Other `i.a.n` types, such as the `z`/`h0` stream code, still need a look. A test should check that `onNext` with a Progress updates the view label, and that `onError` and `onComplete` stay no-ops.